On the test-taking screen, answers are not counted reliably. Tapping an answer twice quickly may count it twice or skip a question. If the next question fails to load, tapping the answer again should retry cleanly without counting it a second time. Tapping the last answer twice should open exactly one result screen, with the correct score. Users need test scores they can trust.

In `HomeActivity`, tapping an answer row probably adds that answer's points and asks the backend (`evaluationFormAct`/`examDetail`) for the next question, or opens `TestResultActivity` after the last one. Nothing seems to guard a tap that lands while that request is still in flight. A second tap then repeats the scoring and the navigation. When the load fails, the "服务异常" toast appears. It still needs a look whether the score already includes that answer, and whether the screen is left accepting taps. My plan is to treat one tap per question as the unit of work. I will ignore taps while a load is pending. On failure I will keep the current question on screen and clear the pending state, so a later tap is a clean retry and not a second answer. The score should only count the answer once, whether I add it before the retry or after the load succeeds. The last question needs the same guard, so only one result intent is started.

The test should cover several points. A double tap moves the progress from 1/3 to 2/3 only. A broken `examDetail` shows the toast and leaves the row tappable. After `Backend.reset`, the same tap reaches 3/3. A final double tap yields one `next` intent with point 3, and a second `next` is null.